The Robolectric tests each repeat their own setup and screen steps. The update-check test clears out a leftover permission request before it can check the installer, because nothing grants the app's permissions up front. Tests should start from one shared state where the permissions are already granted, and open screens the same way.

In its current form, `newerVersionAsksAndOkDownloadsAndOpensTheInstaller` does the following. It opens `MainActivity` itself through `open` with a bare intent. It waits for the update dialog and presses OK. It checks that `UpdateService` was started with `apk_name` "xingxingll_1.1.apk". Then it loops over `getNextStartedActivity` to throw away whatever the screen started earlier, which is the permission request. Only after that can `peekNextStartedActivity` mean "the installer".

The shared base setup now grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before each test, so the screen should no longer start a permission request. I'm dropping the draining loop instead of keeping it as a safeguard. Left in place, it would quietly swallow any unexpected activity, and it would hide a permission the app asks for that the base setup doesn't grant. Without it, such a case makes the installer check see the wrong activity and fail, which is what I want the test to catch.

For opening the screen, I'm using the same step the other home tests use, `main(R.id.rb_home)`. That needs the `R` import. The login and WeChat tests move to the combined `started(activity, Class)` check in the same way.

The test still pins down three things: the dialog appears, OK starts `UpdateService` with that apk name, and the next started activity is the installer.